The Bluetooth settings views, including the multi-connection switch, log through `r_2` in the `com.blankj.utilcode.util` package, a helper whose name is unclear. That makes the log calls hard to read and hard to search for. It also leaves logging unlike the rest of the project's use of that utility library.

These views should log through the library's standard logging entry point instead. The message text must stay the same, and nothing else about how the views talk to the device should change. That keeps the logs readable and searchable when tracing multi-connection and LADC command traffic.

This view imports `r_2` from `com.blankj.utilcode.util` and calls `r_2.v` in five places. Three are in `setMultiEnableCMD`: the start message with the requested value, the success message when the response status is 0, and the error message in `onErrCode`. Two are in `getLADCEnableCMD`: the success message with the response byte list, and the error message. The name `r_2` says nothing about what it is or at what level it logs. I want every call to go through the library's `LogUtils`, which already lives in the same package, so the dependency stays put.

I am mapping `r_2.v` to `LogUtils.i` and keeping each message string exactly as it is, so anyone grepping existing logs still finds them. I could switch to `android.util.Log` with an explicit tag, but that would pull these views away from the utility library they already use. It would also mean choosing tags by hand in every file, so staying with `LogUtils` is the smaller and more uniform step.

The control flow must not change. The early return when `getRemoteDevice` yields null stays as it is. The `showSwitchState()` calls on success and in `onErrCode` stay, as does the `CustomCmd` cast and the `isCustomResponseMatch(responseCmd, 20, 3)` check.

The same substitution is needed in `SpatialAudioView`, `AutoSensorsViewJL` and `SafeHearingView`. In `AutoSensorsViewJL` one call uses `r_2.l` instead of `.v`, and I am mapping that one to `LogUtils.e`. After the edits I still need to search the whole project for any remaining `r_2` imports or calls in other files.

A test should pin down that the module compiles with no `r_2` references left. It should also check that the multi-connection and LADC flows still reach `showSwitchState()` on the same branches as before. Checking that the messages appear at info level, with unchanged text, would make it more complete.